The program has no shared way to work with DSS certificate validation and smart-card signing. Each caller has to build its own trusted certificate source, and the validation report needs trusted-list information attached to it. After a validation run there is no simple way to ask which processed certificate signed a given one, whether it is revoked, or whether its signature holds up. The card token DSS provides also picks its own signing provider, not the PKCS#11 provider the program has already loaded. Small reusable helpers for all of this are wanted, so callers stay short and behave the same way.

Right now this utility class mostly deals with desktop and proxy concerns; the last method builds a `ProxyConfig` from `ProxyProperties`. Nothing here touches certificate validation or card signing. Any code that wants those things has to talk to DSS classes directly and repeat the same steps. I want those steps in one place, written as static helpers next to the existing ones.

For the trusted source, setting trust properties on a `TrustedListsCertificateSource` is not enough. DSS probably expects a `TLValidationJobSummary` as well, or reports built from it lack the trusted-list details. So I take the `TLInfo` from the first `TrustProperties` of each certificate and build a summary with an empty list of LOTL infos. This assumes every entry in the map has at least one `TrustProperties`; an empty list would fail at `get(0)`. That is acceptable for callers that always build one, but I should mention it in review. If several certificates share one `TLInfo`, it goes into the list more than once. I still need to check whether DSS cares about that.

The three per-certificate checks all take a `ValidationContext` and treat trusted certificates as a special case first. For a trusted anchor, the issuer is null, revocation is false, and the signature counts as valid. For the issuer, I search the processed certificates for one that `token.isSignedBy` accepts. If nothing matches I return null, so a null result has two meanings and the doc comment has to say so. For revocation, I choose the revocation token with the latest production date. I return null when there is no data or when that latest status is `UNKNOWN`, and otherwise whether it is `REVOKED`. A boxed `Boolean` is the honest choice here, because "no answer" is a real result. Two edge cases need a look. A null production date on a revocation token would throw, and equal dates keep whichever token came first. `isSignatureIntact` is probably only meaningful after `isSignedBy` has run, which the issuer lookup or the validation itself will normally have done. I'd like callers to be aware of that.

For the card, DSS's `Pkcs11SignatureToken` asks for its signature instance from its own provider. The program keeps its own SunPKCS11 provider, so I subclass the token and override `getSignatureInstance` to call plain `Signature.getInstance(algorithm)`. The JCA then picks a provider when the signature is initialised with the key, which should be the provider that holds that key. I pass -1 for the slot id and null for the extra configuration, so the slot comes from `slotIndex`. Callers that build this token by hand today still need a look, so they can switch over.

For tests, I want to pin down several things. The summary should carry one TL info per map entry. A trusted certificate should give a null issuer, false for revocation and true for signature validity. When there are several revocation tokens, the latest one should win, and a latest `UNKNOWN` should give null. An untrusted certificate with no signer in the context should give a null issuer.